NotificationAdapter keeps its service as a plain Object. Every caller in the app.ui.apps package casts it back to AccessibilityService before it can call anything, and it is cast to Context when sending reply intents. These casts are repeated everywhere and are easy to get wrong. A wrong type would only show up at runtime. The adapter's service should be declared with its real type so the compiler checks every use.

Today the adapter stores `service` as an Object. The title colour binding casts it to AccessibilityService to read `bluetoothBattery.batteryLevel`. The inline reply path casts it to Context for `pendingIntent.send`. Outside the adapter, ActionRunnable, NotificationActionListener and ClickHandler each cast `owner.service` or `adapter.service` to AccessibilityService to call `notifyActionDone` or `onNotificationHandled`. Every use assumes it really is an AccessibilityService, but nothing enforces that. I'll declare the field as AccessibilityService.

Typing the field is better than adding a typed getter alongside the Object field, which would leave two ways to reach the same thing. A cast to Context is no longer needed because an AccessibilityService can be passed as the Context when sending the intent. After the change, the adapter no longer needs its Context import. The other three classes drop their casts and their now-unused AccessibilityService imports. Whatever builds the adapter has to pass an AccessibilityService. Constructor callers probably already do, but they still need a look. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that `notifyActionDone` still fires for "call" items.